The recursive interface collector in NglUtil keeps the superclass in a local variable named `supter`. The name reads like a typo and slows anyone reading the walk up the class hierarchy. It should have a clear name, and the method's behavior must not change.

Right now getAllInterfacesRecursive declares a local `supter` and starts it at null. It gathers the interfaces the class declares directly, without walking their superinterfaces. Then it assigns theClass.getSuperclass() to the local, and if that is non-null it recurses into it and appends the result. The outcome is the class's own interfaces first, then each superclass's interfaces up to Object, and an interface declared at more than one level appears more than once. The variable name is the only issue. I'm renaming it to `superclass`, which says exactly what it holds. I'm keeping the null initialization and the null check as they are.

This is purely a rename, so the ordering, the duplicates and the termination when getSuperclass returns null all stay the same. A test should pin down that ordering: own interfaces before superclass interfaces, with duplicates kept. The same kind of cleanup, swapping cryptic local names for descriptive ones, is being made in other files alongside this one.